Two string and number helpers misbehave on ordinary input. Capitalising the first letter of an empty string crashes instead of returning it unchanged, and truncating a number to two decimals sometimes drops a cent, so 0.29 comes back as 0.28. Both should give the expected result.

In upperFirstLetter the guard uses Kotlin's infix `or`, which does not short-circuit. For an empty string `this[0]` is still evaluated and throws. Switching to `||` makes the isEmpty check stop evaluation first, and the documented behaviour for "Abc" and "1abc" stays as it is. retain2 multiplies by 100 and truncates with toInt. Binary doubles such as 0.29 times 100 land just under the whole number, so a value that already has two decimals loses one hundredth. Adding a small epsilon before truncating would only hide the error. BigDecimal.valueOf works from the double's shortest decimal form, so I use that. setScale(2, ROUND_DOWN) truncates toward zero, which keeps the comment's -1.239 to -1.23 behaviour.

The file probably needs a java.math.BigDecimal import, which I still have to check. Tests should pin "".upperFirstLetter() to "", 0.29.retain2() to 0.29, and keep 1.239.retain2() at 1.23.